The app has several nearly identical authenticated JSON POST request classes, suffixed A through E, and callers use them interchangeably. This duplication makes it unclear which one to use and risks the copies drifting apart. A single shared request type should serve every call site.

In CommentClickListener, the comment update builds an ApiKeyJsonRequestA from the comment detail URL, the JSON body, the QuestionPage, and the success and error dispatchers. Other screens do the same with the B, C, D or E variants. The D variant is a JsonObjectRequest that always sends POST (method 1) and adds an Authorization header from the stored social-login username and API key. The other letters probably differ only in name, but I still need to check that, because any copy with a different method or header would change behaviour once its callers switch.

I plan to rename D to ApiKeyJsonRequest and point every caller at it. That is simpler than adding a base class or keeping the letters as aliases. The constructor signature stays the same, so here only the import and the constructor call change. A test should confirm the comment request still goes out as POST with the same URL, body and Authorization header.